Three problems show up in the Huawei CameraKit camera object. Opening the camera builds the mode before the requested preview size, display rotation and resolution mode are recorded, so the mode can be built from values left over from the previous open. Repeated open and close cycles can leave the open/close lock out of balance, which means a later open no longer waits for a pending close. Moving the exposure compensation control to its maximum can crash with an out-of-range index, and the minimum never reaches the lowest value. All three should behave correctly.

In openCamera, createMode(cameraConfig) runs before mExpectWidth, mExpectHeight, mDisplayRotation and mResolutionMode are copied from the config. If createMode or its callbacks read those fields rather than the config, they see the previous session's values. It is probably the fields that get read for size selection and orientation, but I should still confirm that in the mode callbacks. Assigning the fields first and then calling createMode costs nothing, and the early return of -1L on failure still works. The cleaner alternative is to have everything read from cameraConfig, but that touches more code than it needs to.

In closeMode, the code acquires mCameraOpenCloseLock and then always releases it in finally. When a mode exists, though, mMode.release() leads to an onReleased callback, which probably gives the permit back too. That second release would raise the semaphore count on every close, and the lock would stop serialising open against close. I'll track whether release() was actually called with a modeReleased flag and release the permit in finally only when it wasn't. That covers the cases where mMode was null or the acquire was interrupted. It also covers release() throwing, because the flag is set only after it returns. I still need to check that onReleased really releases the permit exactly once, or the lock will starve instead. A comment at the release site will record who owns the permit.

For exposure, progress appears to run from -12 to 12, judging by the +12 and the /24. The old index, size*(progress+12)/24 + 1, reaches size+1 at the top end and can never be 0, so the lowest value is never used. Using (size - 1)*(progress + 12)/24 maps -12 to 0 and 12 to size - 1. The existing size > 1 guard stays as it is. Tests should check three things. Opening a camera must use the newly configured size. Repeated open/close cycles must leave the semaphore's available permits unchanged. Progress at -12, 0 and 12 must select the first, a middle and the last compensation values without an exception.